In the payment screen, the save action and its button keep a long named clientId. The toast formats it as a GNF amount after "Paiement enregistré : ", so it is really the payment total. The name misleads anyone reading or wiring this code. In the same way, searchClients has a flag named actifOnly whose effect reads backwards. Both names should say what the values mean, with behaviour unchanged.

Today SavePaymentAction and SaveButtonContent each store a long called clientId. They pass it through the constructor, and SaveButtonContent uses it as a remember key through composer.e. In SavePaymentAction the only place it is read is the success toast, where DateFormatUtil.formatGnf turns it into a currency string. A value formatted as GNF is almost certainly an amount and not an identifier, so I am renaming it to totalAmount in both classes. That covers the field, the constructor parameter, the composer.e check, the construction of SavePaymentAction, and the header comment and inline comment in SaveButtonContent. The type stays long and the argument order stays the same, so positional callers keep compiling. I still need to check the composable that builds SaveButtonContent to confirm it really passes the total there.

searchClients has the same kind of problem. When actifOnly is false, it adds "c.actif=1", which restricts the list to active clients. The flag actually means "include resiliated clients", so avecResilies is the honest name. The condition and the prevus override stay exactly as they are. A test should pin the unchanged behaviour. The toast text after a save should still show the formatted total. searchClients should produce the same WHERE clause and arguments for each combination of the flag and prevus, including the documented prevus example.